Push notifications of type 3 whose link points to the app's own host are not opened in the in-app web view when the link lacks ".com", so they fall through to other handling. Such links should open in-app. Separately, one message's notification state should not leak into the next.

In sendNotification, the type-3 branch first checks msg.get("link").contains(".com"). Only inside that branch does it call isAppHostLink to decide whether to build a WebActivity intent. So an app-host link that doesn't contain ".com" never reaches the isAppHostLink check. Widening the outer condition to also accept isAppHostLink(link) fixes this without restructuring the existing nested logic. The inner branching then routes the link to WebActivity as before. Links that do contain ".com" follow the same path they do today.

Separately, is_noty is a field that probably persists across calls to the service. It should be reset to false at the start of each sendNotification, alongside the NOTIFICATION_ID increment, so a prior message's flag doesn't affect this one. I should check where is_noty is set and read to confirm the reset is harmless. A null "link" would still throw here, as it already does.

A test should send a type-3 message with an app-host link lacking ".com" and expect a WebActivity intent.